The brick-drawing code in the canvas class calls the source row offset in the tiles and blast images "X", even though the value is passed as the vertical clip position. The field comment already says it is the y position. This misleads anyone reading or changing the rendering code, because the horizontal column offset sits right next to it in the same call. I want the names of this field, the helper methods and their locals to say that they give a vertical offset. Rendering behaviour must stay exactly the same.

The canvas keeps a static int, brickImageX, whose own comment calls it "the y position in the tiles image to clip the required brick." Two helpers fill it. getBrickImageX maps brick types 0–19 to a row offset in groups of four: 0, then 11, then multiples of brickHeight plus a gap. getBlastBrickImageX maps the ordinary colours 0–11 to rows of the blast image using multiples of brickHeight + 1, and any other code falls back to 0. At every call site the result goes into the argument slot after the source x. The source x is computed separately, as (type % 4) * (brickSize + 1) for tiles or as srcX during the blast animation. So the value is plainly the vertical source offset, and the "X" in the names is wrong.

That mislabel is the whole problem. A reader looking at drawImageClip(..., (type % 4) * (brickSize + 1), brickImageX, ...) naturally reads the second value as another horizontal coordinate. The comment in the grabbed-bricks block makes this worse: it says type 13 sits at x 19 in the row at y 33, while the y value comes from a variable named X. Nothing is computed incorrectly. The fix is only about naming, so the code reads the way the comments already describe it.

I'll rename the static field to brickImageY and the methods to getBrickImageY and getBlastBrickImageY. The locals inside the helpers become brickImageY and blastImageY. The announcement block declares its own local int brickImageX, which shadows the field, and that becomes brickImageY too. Keeping the shadowing exactly as it is means the rename changes nothing about which storage gets written. I considered a bigger cleanup instead: dropping the static field in favour of locals, or replacing the switch with arithmetic on type / 4. Either might be worth doing, but both touch behaviour-adjacent code, and the blast mapping isn't a simple formula anyway because several types share a row. A pure rename is what's asked and is easy to check.

Both helpers are public. Before renaming them I need to search the project for any other callers, since this file is the only one I'm editing. A caller elsewhere would stop compiling. The Graphics parameter is unused in both helpers, but I'm leaving the signatures otherwise alone. The javadoc above each method probably mentions the old name or "x" somewhere, and I should check it and update it where it does.

As for edge cases, there are none in the logic because the values are untouched. The tile rows stay at 0, 11, brickHeight*2+2, brickHeight*3+3 and brickHeight*4+4. The blast rows stay at (brickHeight+1)*n, with the default of 0 for unknown codes. I just have to make sure every occurrence in the brick grid loop, the grabbed bricks loop, the falling-bricks blast branch and the message box is renamed consistently. A missed one would either fail to compile or, if it's the shadowed local, quietly keep an old name.

For testing, the useful thing to pin down is that getBrickImageY returns the same offsets per type group as before, and that getBlastBrickImageY returns the listed rows for codes 0–11 and 0 for out-of-range codes such as 12. A rendering smoke check of the board, grabbed bricks, blast animation and blaster announcement would confirm that the clip coordinates are unchanged.